The service that schedules the widget refresh, the daily forecast download and the daily notification is hard to follow. Three alarm intents are told apart only by a trailing number. Preference keys are typed out as raw strings in several places. The foreground-stop call uses a bare numeric flag, and the notification id getter has an unclear name. This makes it easy to cancel or re-arm the wrong alarm, or to read a setting under a mistyped key. I want names that say what each thing is. Behaviour, stored settings and notification ids must not change.

In the command handler I build three PendingIntents from updateIntent(), notifyIntent() and downloadIntent(). They are held as pendingIntent, pendingIntent2 and pendingIntent3. Those names say nothing about which alarm is which. The NOTIFICATION_ALARM_STOP branch cancels only pendingIntent2. UPDATE_ALARM_STOP cancels pendingIntent. setNotificationAlarm takes pendingIntent3 first and pendingIntent2 second. The comments explain that only the notify alarm is cancelled and that the download alarm stays, but a reader still has to trace each number back to its factory. I'll rename them updatePendingIntent, notifyPendingIntent and downloadPendingIntent. Each call site should keep passing the same object in the same position, so argument order is the thing I must not disturb.

The settings reads are the second problem. "searchCity", "pref_notification_time", "pref_last_notification" and "pref_notification_enabled" are written inline. Three of their defaults, though, already come from Preferences, as DEF_NOTIFICATION_TIME, DEF_LAST_NOTIFICATION and DEF_NOTIFICATION_ENABLED. Putting the key constants next to those defaults keeps each key and its fallback together, so I'll add PREF_* constants there and not a separate holder. "pref_last_notification" is both written just before a notification is posted and read by setNotificationAlarm's same-day check. A typo on either side would quietly break that check, which is the strongest reason to share one constant. The search city read currently defaults to an empty string, so its new default constant has to be exactly "" as well. The key strings must also stay byte-for-byte identical, because existing users' stored values, and probably the preference screen definitions, depend on them.

stopForeground(1) uses the int overload. Its flag value 1 is Service.STOP_FOREGROUND_REMOVE, so writing the constant keeps the same behaviour and makes it clear the notification is removed. That needs an import of android.app.Service. The call is already guarded by the API 26 check, so the int overload is available. LocationService makes the same call and should get the same treatment so the two services read alike.

For the notification id, getNotificationId2 returns NOTIFICATION_ALARM_ID. I'll rename it getNotificationAlarmId in CommonVariables and update the notify call here. The value stays the same, so a notification that is already showing keeps the same id. Any other callers of the old getter need to be found and updated. I expect the compiler to flag them, but I still need to check.

The same cleanup is worth doing alongside this in the related classes. CommonUtilities reads and writes "pref_iconset" by string, and its rounding helper takes an opaque int named funct. LocationService passes literal 5 as a rounding mode. ImageProcess uses 0x00000000 where Color.TRANSPARENT says the same thing. None of these should alter output. I must keep ROUND_HALF_DOWN equal to the 5 used before, and HALF_UP equal to 4.

A test should check that each alarm action still hits the right PendingIntent. START and CHANGE schedule download and notify with false and true respectively. STOP cancels only the notify alarm. The widget start and stop calls use the update intent. It should also check that each new key constant equals its old literal, that the search city default is still empty, and that the notification is posted with the same id as before. On the LocationService side, a fix should still yield the same "lat,lon" string in the "location" extra.